UserCursorMapper and its sibling query classes implement function types with unclear short names such as H4.l and H4.g_2. Readers cannot tell what they are. They should use the standard Kotlin function interfaces so that arity and intent are obvious, and so they line up with the rest of the db code.

UserCursorMapper implements H4.l, holds a mapper typed as H4.g_2, and dispatches on caseId. Ids 0 to 2 pick a user mapping and any other id maps unsynced users, all with the same mapper. The names say nothing. From usage, H4.l is a one-argument function, since invoke takes a single cursor. H4.g_2 is the fifteen-argument row builder that UserRowFunction implements. I am replacing them with kotlin.jvm.functions.Function1 and Function15, matching what those types already represent. I am not inventing a local interface, because the SqlDelight mappers and the callers already speak Kotlin function types.

The field, the constructor parameter and the override comment all need the new types. The binders, the shop mapper and SaleShopQueryDispatcher need the same swap, or the casts between them break. Behaviour must not change. A test should confirm that each caseId still routes to the same mapping and that construction with a UserRowFunction still compiles and runs.